The codebase has several misspelled identifiers that make it harder to read and search. The worst is the config set of entity types that intents sensing can repel, which is named with "REPELED" and "USIN". Other examples include "ARMAMANT", "ADDITIONNAL", "Overstained", "splitedStrings" and "getMostProcicientArmamentForm". These names should be spelled correctly everywhere they are used, including the observation haki repel-target options. Behaviour must not change, and the order of the repel targets must stay the same.

In the observation haki ability, the constructor sizes the repel-targets main option from the config set of repellable entity types. It then walks that same set to build one sub-option per entity type, numbering them by iteration order. Further down, isEntityTypeRepelTarget walks the set again to find an entity type's index. The comments insist these two loops use the same order. ConfigHelper builds the set as a LinkedHashSet from List.of, so the order is fixed by the listing. The only problem here is the field's misspelled name, which I'm correcting across the project.

Renaming the constant in ConfigHelper breaks every reference at compile time, so the compiler gives me the full list. In this file that means the size() call and both for-loops. The entity events projectile-impact check also uses the set through contains, and there may be other users I still need to check. I'm only renaming, not moving to a list or map. That keeps the LinkedHashSet's insertion order, and with it the mapping from saved sub-option indices to entity types. Reordering or restructuring would silently shift which index means which entity in existing saved data.

Other fixes touch names that cross file boundaries. These include the ServerConfig field behind the overstrained supplier, the HakiData getter for the most proficient armament form, and the renamed experience-per-level constants. Each one needs all its references updated, which I still need to sweep for. A test only needs to confirm the project compiles, and that the repel sub-options still appear in the same order with isEntityTypeRepelTarget returning the same indices as before.